The share-and-delete bar imports the event bus under an unclear name, `bc03bc`, and calls it through opaque methods. That makes the rename and move notification path hard to read and may not resolve against the real greenrobot library. It should use the library's standard public API so the code builds and reads clearly.

In `ShareAndDeleteBarView`, `onScanCompleted` checks `fromRename`. When it is true, it posts a `FileChangedEvent` through `bc03bc.om03om().b(...)` and then sends empty message 0 on the view's handler. The import names `org.greenrobot.eventbus.bc03bc`. That name is unclear, and its methods do not match greenrobot's published API, which exposes `EventBus.getDefault()` and `post(Object)`. The behaviour intended is plainly the default-bus singleton plus a post, so I am switching to those names. I am keeping a local wrapper out of it, because it would only add another layer to read past. The comment above the call also names the old methods, so I am updating it to match.

Ordering stays the same: the event posts first, then the handler message, and only for renames and moves. Other files probably use the same unclear names too and need the same treatment. Subscribers to `FileChangedEvent` also need checking to confirm they register on the default bus. A test should check that a rename scan posts exactly one `FileChangedEvent` on the default bus and triggers message 0. A scan that is not a rename should post nothing and send no message.